The battery collector depends on helper, event and annotation types with unclear short names from the app's com.telbevik.pop_mobile package, and nothing registers it with the event bus. So it cannot be wired up from the quality library alone, and it may never see the foreground, background or usage-limit events that drive it. It should use the library's own event types, preferences helper, logger and uploader. The app also needs a way to register and unregister the collector with the event bus. That way battery drain is really summed and reported.

Today BatteryInfoCollector keeps a start reading and the last reported level. On a background switch it closes the window, using the last level as the end. It adds the drop to a running sum stored under "KEY_SUM_BATTERY_COST", and a charge gives a negative value that lowers the sum. When the usage limit is hit, it uploads the sum if it is positive and resets it to 0. All of this goes through classes whose names tell me nothing: w51 for logging, y51 for preferences, n51 for upload, sz1 for the null check, il2 as the subscriber annotation, and l41 and s41 as the events. That ties the collector to the app package, and I cannot tell from the code what it listens to.

The events are now posted from the library itself. RNPerfsMonitorModule posts AppTransgroundEvent on each foreground and background switch. It posts LimitTimeCostReachedEvent once enough foreground time builds up. So the collector should subscribe to exactly those types with greenrobot's @Subscribe. It should read the flag through isForeground(). Storage and logging move to SPHelper.getInstance().getItem/setItem and LogHelper.d/e. The upload goes to UploaderManager.INSTANCE.onObtainBatteryInfo(sumCost). I need to confirm that UploaderManager really has that method taking an int. I also need to check that SPHelper has an int overload of getItem with a default. The key string and the log messages stay the same, so a sum already stored from earlier runs carries over.

Nothing registers the singleton yet, so subscribing alone would do nothing. I'll add static registerListener and unregisterListener that pass INSTANCE to EventBus.getDefault(). A static pair fits better than registering in the constructor: the app decides when monitoring starts and stops, and tests can detach it cleanly. The app start-up code, and probably the library's own init, must call it. I still need to find where that belongs.

Registering the same object twice in greenrobot probably throws. So callers should register once, and I'll keep the methods simple rather than hide that. The handlers run on the posting thread, which for lifecycle events is probably the main thread. The work is a preference read and write, so that is acceptable. I keep the null check on the event with the same "event" label, using Kotlin's Intrinsics.checkNotNullParameter. I keep all the guards as they are. accumulateCost bails out with a debug log when there is no start reading. The limit handler returns early when lastBatteryLevel is -1. The sum is reset only when it is greater than 0. startInfo is cleared only after the sum is saved.

I leave the arithmetic alone. If start is somehow null, reduced is null and counts as 0. A charge can push the sum to zero or below, and then nothing is sent. The handler methods must stay public for greenrobot's reflection, and they are.

A test should register the collector and report a level that starts a window, then report a lower one. After posting AppTransgroundEvent(false), the stored sum should grow by the drop. Posting LimitTimeCostReachedEvent should then call the uploader with that sum and set the stored value back to 0. Several cases should show no upload and an unchanged sum: a non-positive sum, a level that was never reported, and a collector that is not registered. Unregistering should stop further updates.